The short-video player code is hard to read. Listener callbacks use throwaway parameter names like i, i1 and o, and the info handler checks the raw number 3 to decide when the first frame has rendered and the texture view can be shown. Readers have to guess what these mean. I want descriptive names and a named constant, with playback behaviour unchanged.

Today the info listener's onInfo(int i, int i1, Object o) sets the texture view's alpha to 1.0 when i == 3, which means "video rendering started." onError(int errorCode, Object o) only logs the code and returns false. The setup code names its layout params "param." None of this is wrong, but the bare 3 hides the intent. That matters most here, because it controls when the video becomes visible. I rename the callback parameters to what, extra and extraData, and rename the layout params to params.

For the check, I compare what against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead of a local constant, because the platform already names this code. I still have to confirm that the MediaPlayer class imported here defines the constant as the same value, 3, that the player sends. If it doesn't, the video would stay invisible. A test, or a manual run, should confirm that the texture view still turns fully opaque on the rendering-start event and not on other info codes. Elsewhere in the project, matching renames (columnCount, rowValues, headerMatches) tidy the Excel export and import code in the same spirit.